On the authorize screen, pressing Back does nothing when the page's goBack (or customGoBack) returns true, is missing, or throws. The key is always consumed, so the user is stuck. In those cases Back should step the web view back, or close the screen the way its close button does when there is no history.

Right now, while the auth web view exists, the key handler in AuthorizeActivity always returns true. It sends a script that calls goBack(), or customGoBack() when topBarConfig.customGoBack is set. That script yields 'true' if the call returns true, is missing, or throws. The ScriptCallback passed to sendCallback has an empty body, so the result is thrown away and nothing navigates. I'm giving the callback an onResult that acts only on "true". If authView.webView.canGoBack() holds, it calls goBack(). Otherwise it calls finishWithResult(RESULT_CANCELED, new Bundle()), which is how I take the close button to behave. A "false" result means the page handled Back itself, so I leave it alone.

I'm not returning false from the key handler to let the system act, because the script's answer only arrives asynchronously. The callback runs later on the main thread, and by then authView may be gone, so I check it for null. This only works if ScriptCallback has an onResult method and GalveraWebView's callback interface actually delivers results, so both need changing too. ConnectActivity and BrowserActivity have the same stuck Back and get the same fix. A test should pin down that "true" with history goes back, "true" without history finishes cancelled, and "false" does nothing.